The group telralor screen still checks login, connectivity and web-service results through its own set of helpers, while its sibling screens (the group archive fragment and the telralor list adapter) read the token with AppPreferences.getToken and subscribe with PaymentConfirmSubscriber. Because of this split, the screen can decide "logged in" or "online" differently from the screens around it, and it keeps dependencies alive that the rest of the app is dropping. The screen should use the same token source, connectivity check and request subscriber as its siblings. Its visible behaviour should not change.

Right now the fragment decides whether the user is logged in by comparing AppPreferences.getAuthToken() with the empty string. It does this in two places: in onCreateView, where the result seeds currentUserLoginState, and in manageShowLoginView, where a login made on another screen is detected and a request is fired. Every network-gated path asks NetworkHelper.getInstance().isOnline(mContext). Those paths are resetList, the reload after a suggestion is saved locally, sendRequestForAllTelralor, the UI-thread block that chooses between the loaded list and an empty one, and the suggest submission. The suggest call subscribes with a WebServiceObserver wrapping the TelralorRequest and the tag "SuggestKhWebservice". onCreateView also builds a throwaway AuthStateRepository whose result is never used.

The neighbouring code has already moved away from this. GroupArchiveTelralorFragment reads AppPreferences.getToken() and imports api.PaymentConfirmSubscriber. TelralorListAdapter is changing to getToken() and PaymentConfirmSubscriber for its like request in the same pass. If this fragment keeps getAuthToken, its login detection could drift from the adapter's hasToken check on the same screen. The participate button might then think the user is logged in while the header does not, or the other way round. So the real need is one source of truth for the token, the connectivity check and the response plumbing.

The plan is to switch both login checks to getToken(), keeping the same non-empty-string rule, so currentUserLoginState and isLogin are computed exactly as the sibling fragment does it. For connectivity I'll call StorageHelper.isNetworkConnected(mContext). StorageHelper is already imported and used for the database, so no new dependency comes in. I'm not wrapping NetworkHelper or keeping both checks around, because a second online check is exactly the kind of divergence I'm trying to remove. The suggest subscription becomes new PaymentConfirmSubscriber(telralorRequest, "SuggestKhWebservice"). The tag string stays the same, so whatever routes responses by that name should keep working. The listener is still assigned after subscribe, as it is today. I'll keep that ordering and not touch the response handling.

Edge cases: the login test is still !"".equals(token). A null token would therefore still count as logged in, the same as now. I'm not changing that here. When offline, each gated path still falls into its existing branch. resetList does nothing, the suggest path shows showAlertErrorCon, and the UI-thread block shows an empty list while keeping the data. The manageShowLoginView condition (currentUserLoginState differs and isLogin is true) stays as it is.

I'll drop the NetworkHelper, AuthStateRepository and WebServiceObserver imports and the unused AuthStateRepository construction in onCreateView. Once that import is gone, any other reference to AuthStateRepository left in the file needs a look so the class still compiles. I also need to confirm that getToken() returns the same stored value getAuthToken() did, and that StorageHelper.isNetworkConnected really is a static taking a Context.

A test should pin down a few things. With an empty token, the screen starts in the logged-out state. Setting a non-empty token and returning to the fragment triggers the reload through manageShowLoginView. With connectivity reported as off, submitting a valid suggestion shows the connection alert and makes no request. With connectivity on, the suggest call is subscribed with the "SuggestKhWebservice" tag and its result reaches the suggest response handler.